The markets navigator in the navigation2 package cannot yet be obtained through dependency injection, and nothing supplies an AnalyticsTracker from the markets side. Consumers that need the navigator, or that look it up as an AnalyticsTracker, should resolve it from the container like the other navigation objects.

Right now registerNavigation only registers app.markets.navigation.NavigationDataParser, and the MarketsNavigator definition stays commented out. PelbeToNavigator has no definition anywhere, so any get() for it or for AnalyticsTracker from the markets module fails. It needs two constructor arguments. One is probably the navigation2 NavigationDataParser, so that parser needs its own factory too. Both parsers share the simple name NavigationDataParser. I keep the existing import and refer to the new one by its fully qualified name, because a second import would clash.

I follow the file's existing pattern: a factory with a bind. That gives a new instance on every lookup, and the navigator resolves both as PelbeToNavigator and as AnalyticsTracker. DeepLinkResolverImpl now takes getAll() for its second parameter, so it probably collects every binding of some interface. I still need to check which type that parameter is and whether this navigator should land in that collection. If other AnalyticsTracker bindings exist, a plain get<AnalyticsTracker>() becomes ambiguous, so I still need to look at those call sites. A test should check three things. Resolving AnalyticsTracker yields a PelbeToNavigator, and a new one each time. Both parser types resolve to their own classes. The original parser registration still works.